In the recycle bin, confirming two permanent deletes in quick succession can remove the wrong row from the list. The first server reply removes whichever row the user confirmed most recently. Each confirmed delete should remove exactly the item it was issued for, whatever order the replies arrive in.

Right now RecycleActivity stores a single handlePosition when the user confirms a delete, then calls RecyclePresenter.doDelete with only the request map. When the request succeeds, the presenter calls mView.doDeleteSuccess() with no arguments, and the activity removes the row at handlePosition. If a second delete is confirmed before the first reply arrives, handlePosition is overwritten. The first success then removes the second item's row, and the second success removes whatever now sits at that index. A stored position is also fragile because earlier removals shift positions.

My fix is for doDelete to take the item id alongside the map and pass it into doDeleteSuccess(int id), so each request carries its own identity through to its reply. The activity then looks the id up in the adapter, the same way a restored row is handled, and removes the row only if it is still present. That means the RecycleView interface signature changes too. The test should confirm two deletes back to back and check that the list ends empty.